The share info of a shared device carries the user's permissions as JSON with userPER, noticePER and subSysLinkage fields. Today nothing can hold that data, so it cannot be parsed or read. We need a model that holds the three values. The existing bit-check helpers have to keep working for current callers.

Right now ShareExtPermission is a Kotlin object with just two static helpers. isBitSet shifts the value right by the bit and tests the low bit, and hasPermission calls it. The doc comment only talks about userPER, one number with one bit per permission. The share info JSON also has noticePER and subSysLinkage, where subSysLinkage has one bit per subsystem and -1 means all of them. An object cannot be the target of JSON parsing, so I am turning it into a class with three nullable Long var fields that default to null. A field missing from the JSON then stays null and is not confused with 0.

The helpers move into a companion object and keep @JvmStatic. That way Java callers still write ShareExtPermission.isBitSet and Kotlin callers don't change. A separate DTO class would leave two names for one idea, which is why I am keeping one class. The -1 case works with the same helper, because every bit of -1L is set. A test should parse JSON into all three fields and confirm that absent fields are null. It should also check isBitSet on -1 and on single-bit values.